MainScreen decides in two places, with two different expressions, whether the tabs' NavHost has its graph yet. A file shared into the app and a tap on a "Solicitud de documentos" push can both start the app before the tabs exist, and both jumps have to wait for the same thing. Each place carries its own comment about it, so the two could drift apart. The file also imports things it no longer uses. I want one readiness check that both jumps share, explained once, and an import list that shows only what the screen actually uses.

In MainScreen the tab controller's back stack entry is collected as state, and currentDestination is read from it. The share effect is keyed on pendingShared, uploadViewModel.geteiltWartet and the expression navBackStackEntry != null. Inside, it checks that same expression before it navigates to MainTab.Upload. Further down, just ahead of the push effect for anforderung, the code defines a separate value, tabsBereit, as currentDestination != null. Both push effects use it. Each spot has its own comment saying the tab graph only exists once the NavHost inside the Scaffold has composed.

The two conditions mean the same thing. currentDestination is navBackStackEntry?.destination, and an entry always has a destination, so it is null exactly when there is no entry. What is wrong is the duplication, not the behaviour. A reader has to convince themselves the two guards match, and a later edit to one could quietly break the cold-start share or the cold-start push, not both. So I define tabsBereit once, right after currentDestination, with a single comment covering both cases. The share effect is then keyed on tabsBereit and checks tabsBereit && (pendingShared.isNotEmpty() || uploadViewModel.geteiltWartet). The push block keeps using the same value, and its own definition and comment go away.

I could instead leave both effects checking navBackStackEntry directly. But the push effects already use the named value, and a name that says "the tabs are ready" reads better in a LaunchedEffect key than a null check. Moving the definition up is required in any case, because the share effect sits earlier in the function and Kotlin needs the value declared before it is used. The key stays a Boolean that flips once from false to true. The effects therefore restart at the same moments as now, and the navigate options stay as they are: popUpTo the start destination with saveState, and launchSingleTop.

The imports are a separate tidy-up. Context, ContextWrapper, Badge, BadgedBox, NavigationBarItem, FragmentActivity and NavDestination.Companion.hierarchy look unused in this file. Before I drop each one I have to confirm that nothing left in the file refers to it, including anything called through an extension. The settings screen now calls alsActivity from the navigation package as a plain function taking a context, so wherever that helper ends up still needs the Context and ContextWrapper imports it uses. The build will say whether any import I remove was still needed.

For tests, the important case is a cold start. With a share pending before the tab NavHost has composed, the Upload jump must not run against a missing graph. It must then run once the first destination appears. The same holds for a pending anforderung and the Pendencias jump. A warm case should also show that a share arriving while the tabs already exist switches to Upload at once, and that a pending share and the waiting flag together still cause only one visible jump.